When a chart query is filtered, values can be bound to the wrong "?" slots. The chart lookup binds them in the order the caller passes the parameters, but the SQL places its slots in a fixed order: the built-in filter lines of the template first, then any active custom expressions in their own order. A caller who lists a custom filter before CODIGO, for example, gets mismatched or wrongly typed bindings. The other lookups (clients, products, installment plans, installment payments) each bind in their own way. Binding should always follow the slot order, whatever the caller's parameter order, and behave the same in every lookup.

In GraficoDAO the filtered parametros list decides the SQL. Each of the five names CODIGO, NOME, DESCRICAO, TIPO and QUERY removes its "--FILTRO_" marker, and active custom expressions whose name is among the surviving parameters are appended in personalizados order. Binding then walks parametros in the caller's order and calls processarParametros for every name that is either one of the five or matches an active custom expression. So the bound order is the caller's order, while the slot order is template-then-customs. The code comment even tells callers to keep those two orders in step, which is fragile. ClienteDAO and CrediarioDAO have the same flaw. ProdutoDAO binds CODIGO first and then the customs. CrediarioFinanceiroDAO walks its fixed name list and then the customs. That is three variations of one rule.

I want one shared routine, FiltroPersonalizadoDAO.vincularParametros. It takes the DAO's list of template filter names, the parameters, the custom filters and this::processarParametros as the binder, so each DAO keeps its own type handling, including DATE filling two slots. The name list has to become a local, filtros, so that marker removal and binding use the same source. With the old loop gone, the Objects import is unused. I also want the routine to tolerate a custom filter with a null name, as the Objects.equals check here did. One assumption needs a look for each DAO: filtros has to list names in the order their markers appear in the template, because the routine probably binds in that list order.

There are edge cases. If a name appears twice among the parameters, only the first marker is removed, so only one value may be bound. A custom filter that shares a name with a template filter would claim two slots. Tests should pin these down: reversed parameter order giving identical bindings, a DATE filter before a custom one, an inactive custom filter, and a parameter with no matching filter being skipped.